The three ad-display methods in AdManager (full-screen video and the two reward videos) each compute their 3-second spacing check into a throwaway boolean named `temp` and then test it. This makes the throttling logic harder to read. The check should read directly in the condition, with no change in behaviour.

Each of the three show methods takes the current time and computes `temp` as true when its own stamp is zero or more than 3 * 1000 ms have passed. The stamps are mFullVideoTime, mRewardVideoTime and mRewardVideoTime2. Then the method branches on `temp`. The variable is used nowhere else, and its name tells the reader nothing. The comments already explain the spacing, so I am inlining the expression into the `if` in all three places. Renaming the boolean to something meaningful would also work, but the expression is short and sits right under the comments that describe it, so a named local adds nothing.

Semantics must stay identical. The first-call case (stamp zero) still passes. The comparison stays strictly greater than 3000, so a call at exactly 3000 ms is still ignored and the documented 13001-versus-12500 example still holds. The stamp is still set before the readiness check. Nothing outside these methods changes. There is no test impact beyond the existing spacing behaviour. A test would pin the exact-3000 boundary and the first-call path for each of the three stamps.